Across the app's activities and fragments, the Android application object is reached by calling getAndroidApplication(), a Java-style getter. The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently, with no change in behaviour.

In GeneralFragmentActivity, the application object is fetched with getAndroidApplication() in two places. One is setting the Dagger component main, which has to happen before inject(this) reads it back. The other is building AppointmentUtil for the default appointment object. Fragments like PatientAppointmentFragment, OrderSummaryFragment and ClinicalOverviewListFragment do the same to read loggedInUser or the package name. The target is probably now exposed as an androidApplication property on the base classes, so every caller switches to that name. I'll keep the old getter only if some Java caller still needs it, which still needs a look.

This is a rename of the access path, not a logic change. The call order in onCreate has to stay exactly as it is, so the component is still set before injection. Wherever the old name is removed, every file using it has to move together, or the build breaks. The compiler is the main check here. A smoke test that opens the create-appointment flow and a lab-order screen would confirm the logged-in user still reaches the request bodies.